The player's "more" rows panel has two problems. It can crash when row selection changes and the selected child is missing or not the expected row holder. After the Watch Else row is added, its rows also lose the adapter callbacks the other rows get. Selection should never crash, and Watch Else rows should behave like the rest.

In the selection callback on mMoreGridView, I clear the previous row's marking and then force-cast child to ItemBridgeAdapter.ViewHolder before marking it and storing it in mSelectedViewHolder. If the callback delivers a null child, for example when selection is cleared, or a different holder type, the hard cast throws and the player crashes. I switch to a safe cast and let the nullable holder flow into setRowViewSelected and mSelectedViewHolder, so a missing holder just means nothing is marked. setRowViewSelected still needs a look: its parameter has to accept null and skip the work in that case. The existing clear step already null-checks mSelectedViewHolder, so storing null there is fine.

Separately, when the WatchElseListener fires, I rebuild the grid with a fresh ItemBridgeAdapter, but that new adapter never gets mAdapterListener. Whatever that listener does for the original rows is probably lost for every row after the swap. Attaching mAdapterListener when creating the replacement adapter keeps the behavior consistent. A test should check two things: a null or foreign child passed to the selection callback does not throw and leaves no row marked, and after the Watch Else row is added the grid's adapter carries mAdapterListener.